When a bundled script's last line is a line comment with no trailing newline, the debug script breaks. The comment runs into the code that follows that script in the debug output. Every script's text should end its last line properly so the debug bundle stays valid JavaScript.

Today `SourceReader.build()` copies the URL's characters verbatim through a `UtfReader` in 8192-char chunks. A file ending in "// end of b" with no newline keeps that shape. The debug script closes each source with "} catch(_dbgex) {". Because the text after the source starts directly after its last character, that closing brace probably ends up inside the comment. The fix belongs in `SourceReader` rather than in the debug wrapper. That way every consumer of the text, whether minified, concatenated or debug output, gets a terminated last line. Checking only the final character would also work. Reading with `BufferedReader.readLine` and appending '\n' to each line is simpler, and it also turns "\r\n" and lone "\r" into "\n".

Edge cases: a file that already ends in "\n" does not get a second one, because `readLine` yields no empty trailing line. An empty file stays empty. The CRC is probably computed from this text, so it may change for files that lacked a final newline or used CRLF. The class comment should describe the new behaviour. The test gives bundle b a trailing comment without a newline. It then pins that debug.js contains "try {\r\nvar fromB = 1;\n// end of b\n} catch(_dbgex) {".